The executing network info grid inserts cell values and the network parameter into its HTML as raw text. Values containing characters like <, > or quotes break the table markup or show wrongly. They should appear as literal text.

Today ExecutingNetInfoGenerator builds each grid cell by calling the getter from invokeMap on networkExecutingInfoResultDto and appending the result straight into listHtml. In getValue, this.network goes unchanged into param, which ends up inside the hidden span. So any value with markup characters is read as HTML, not text. The fix is to escape at the two places where data is appended, not in the DTOs or getters. That keeps the stored values intact and only changes how they are rendered.

I will use an escapeHtml helper, probably available through AbstractHtmlGenerator. I still need to check that it accepts an Object, since method.invoke returns Object. I also need to see how it handles null, because appending null used to print the text "null". A test should put characters such as <, & and quotes into a column value and the network field, then check that both come out escaped in the generated HTML.